In the shared card-game base class, two GroupCards fields carry seat-style names, leftCards and bottomCards, that do not match what they hold. leftCards is bound to the cards_win view and shows the round winner's hand. bottomCards is bound to cards_dropped and holds the cards just played. Code in the Sam and TLMN activities, and in their tests, reads as if these were seat hands, which is confusing next to the real seat groups topCards and rightCards. Rename both fields after their role so the end-of-round and card-play code can be read at a glance.

Today PlayGame declares leftCards and bottomCards beside rightCards, topCards, tableCards and playedGroup. In ActivitySam, the view setup binds leftCards to R.id.cards_win and bottomCards to R.id.cards_dropped. The message handler uses leftCards on message 4 to show the winning user's cards (users[pos].getCards()), and clears it on message 5. It uses bottomCards to reset the dropped pile to an empty vector and make it visible, and it hides that pile on message 3 after calculateWinnings. playSelectedCards makes bottomCards visible, and bottomCards is also handed to AnimationCard as its last argument. None of this has anything to do with a left or bottom seat, so the names mislead. The seat groups topCards and rightCards sit right next to them, which makes it worse.

The fix is a pure rename: winnerCards for the cards_win group and droppedCards for the cards_dropped group. I considered renaming the layout ids to match, or leaving the fields and adding comments. Comments would not help at the use sites, where the wrong name is what misleads. The ids cards_win and cards_dropped already describe their role, so the Java names should follow the ids and not the other way around. I am also not changing visibility, behaviour or the AnimationCard signature. Its parameter is probably named after the seat too, but that is a separate concern and can be looked at later.

The field declarations live in PlayGame, so the rename has to be made everywhere at once or the build breaks. That means updating PlayGame itself, ActivitySam, and ActivityTLMN, which has the same handler cases 1, 3, 4 and 5 and the same setup. The tests TLMNTest and SamTest read a.leftCards directly, and they need the new name too. The fields are package-private, so the tests only compile if they sit in the same package; the rename does not change that. I should still search the rest of the project for other uses of the old names, such as other PlayGame subclasses or any reflection or string lookups, because anything missed would either fail to compile or silently break.

There are no behavioural edge cases, since every call keeps the same receiver object. The only risk is missing a reference. Mixing the two names up is a lesser risk: putting the dropped pile into winnerCards would still compile but would show the wrong cards. So I need to check each site against the view id it was bound to.

For tests, the existing assertions already pin the important behaviour, and they only need the new field name. After a win, winnerCards holds the winner's full hand: 10 cards in the Sam case and 6 in the TLMN case. The controls are hidden, and a result dialog appears after the delay. If they pass unchanged apart from the name, the rename has kept the behaviour.